The zoom package's movable-image canvas and its helper classes have meaningless names: GaldaTia6, GaldaTia7 and GaldaTia2. The method for adding a picture is called bapu_ni_moj, and a shared field is misspelled angel1. Callers such as Add_Text and Sticker can't be read without opening the class itself. These should get descriptive names, with behaviour left exactly as it is.

Add_Text builds a GaldaTia6 with a null AttributeSet, makes it the only child of relText, and hands it drawables through bapu_ni_moj. Sticker does the same for emoji and for the snapshot read back from the preferences. bapu_ni_moj places each item inside a starting box read from GaldaTia7's static x1, y1, width1 and height1, scaled to keep its aspect. None of those names tells a reader that this is a drag/pinch canvas, that the method adds an image on top, or that GaldaTia7 holds where new items start.

I'm doing a pure rename. The canvas becomes PhotoSorterView and the method becomes addImage. GaldaTia7 becomes NewItemBox, and its angel1 becomes angle1. GaldaTia2 becomes TitleHolder. The class comment in Add_Text also has to drop the old name. I'm not wrapping the statics or changing signatures, because that would change behaviour in a step meant only to clarify. Any reader of angel1 or GaldaTia2 elsewhere still needs a look so nothing is left dangling. StickerTest moves to the new names too. It should still prove that a drag moves only the topmost touched item, that a pinch scales it, and that undo removes the last added item, which shows the rename changed nothing.